The data-binding classes refer to their layouts by short, opaque resource ids such as R.layout.ah for CameraFinishBinding. Neither the doc comments nor the inflate and bind paths give any clue which screen or XML file a binding belongs to. CameraFinishBinding should point at its layout under a descriptive name, camera_finish_fragment_layout, in both its comments and its code. Sibling bindings such as the permission-denied, settings, puzzle-edit, edit-menu and puzzle-picker ones need the same treatment. That makes it possible to move between a binding and its layout, and to keep the two in step when views are added or removed.

CameraFinishBinding inflates and binds against R.layout.ah in three places: the deprecated bind overload, the four-argument inflate, and the parentless inflate. Its class doc and the doc on the default-component bind overload also describe the layout as R.layout.ah. The bind cast is valid only because that layout id maps to this binding class, and a comment says so. The id is meaningless. Anyone who wants to know which XML file must match the constructor's final view fields has to dig for it. The class doc asks that adding or removing a view in the layout come with a matching constructor parameter, so being able to find the layout matters.

I will switch every use to R.layout.camera_finish_fragment_layout and update the comments to match. I am not adding a constant or helper for the id. The other bindings handle this by repeating the id in each method, and a straight rename keeps every binding in the same style. Keeping the comments in line with the code is part of the job, because the comments state the cast assumption and the root-view requirement.

The renamed id must exist in the generated R class. That means the layout resource itself probably has to carry the new file name, and nothing else may still refer to R.layout.ah. Both of those still need a look across the project. The same check applies to the other bindings renamed alongside this one. A test should inflate CameraFinishBinding with and without a parent and confirm the result is non-null. It should also bind a view inflated from camera_finish_fragment_layout and confirm the cast in bind holds.